In the pull-to-refresh header, the status label and the "last updated" line sit in the centre as blocks, but when the text wraps onto several lines (long strings or narrow screens) each line is left-aligned inside that block. Every line should be centred.

The header builds a vertical `content` LinearLayout and gives it `Gravity.CENTER`. It adds `tvLabel` and `tvLastUpdated` with default wrap-content sizing. The container's gravity only positions each TextView's box. The text inside each box still follows the TextView's own default gravity, which is start-aligned. A single-line label looks centred, but wrapped text has ragged, left-aligned lines. I could keep the container gravity and also centre the text inside the wrap-content views. That would probably work too, but it leaves two places deciding alignment.

I would rather have each TextView span the full width with `MATCH_PARENT` and centre its own text. That makes the container's gravity redundant, so I drop it. The container is still wrap-content in height, so vertical placement doesn't change. The padding and the initially `GONE` state of `tvLastUpdated` stay as they are. A test should check that a label long enough to wrap has every line centred, and that short single-line text is still horizontally centred, both with the last-updated line visible and with it hidden.